The Oppo native splash ads do not show when the app's id is not the package its R class was built in, for example a debug-suffixed or renamed application id. An invalid ad also ends silently, so the caller never gets a failure and waits. The splashes should show in both cases, invalid ads should report a request failure, and the mid-tone blue button gradient should use a valid colour value.

Today, when the first ad is not `isAdValid()`, OppoNativeSplash just returns without calling `notifyRequestAdFail` or reporting success. The mediation layer probably waits for a result that never arrives, and it likely cannot fall through to the next platform. I will report a failure with a short reason. The button background has a second problem. It is looked up with `getIdByName(ctx, "drawable", "btn_action")`, which resolves by name against the app package. When the application id differs from the R package, the lookup returns -1. That -1 then goes straight to `getResources().getDrawable`, which probably throws, so the splash never shows.

I will keep the runtime lookup so that an app can still override the drawable. When the lookup returns -1, the common `R.drawable.btn_action` is used instead. Switching to the common R class unconditionally would drop the app-level override. There is also a typo: the middle blue stop is `Color.rgb(49, 124, 417)`, and a channel of 417 is outside 0–255, so it becomes 217. OppoNativeSplash2 has the same three problems and needs the same fixes. The test should use an activity whose `getPackageName` is a suffixed id, install that package, and run each platform in the splash zone on its own. Each one must reach "show".